The test helper that reads a program object's private field, as the window holds it, only finds fields declared on the object's own class. Forms that inherit their fields from a parent form cannot be inspected in tests. Field lookup should also find inherited fields.

Today `field` calls `owner.getClass().getDeclaredField(name)`. That only sees fields declared on the exact runtime class. Any `ReflectiveOperationException`, including `NoSuchFieldException`, comes back wrapped in a `RuntimeException`. `SetupXPDLProperties` now extends `SetupGraphvizProperties` and declares neither `fields` nor `btnSave` itself. So tests that ask the XPDL form for those fields fail, although the window plainly has them. Passing the superclass from each test would tie tests to the class layout. `getField` only returns public members, so it does not help either.

Instead I walk from the runtime class up through `getSuperclass()` until the chain ends. The first match wins, so a field a subclass declares under a name its parent also uses is the one read. On `NoSuchFieldException` I try the next class up. `IllegalAccessException` is still wrapped in a `RuntimeException`. If no class in the chain has the name, I throw a `RuntimeException` saying "no field" plus the name, instead of wrapping the last lookup failure. A test should pin down three cases. Reading `fields` and `btnSave` on an XPDL form must return the inherited values. A field declared directly on the runtime class must still resolve. An unknown name must still throw.